The favorites-and-folders sync reports its caught exceptions through an unclear call, androidx.compose.foundation.draganddrop.a_2.Z, that has nothing to do with logging. Other error paths in the app use the same call. Exception reporting should go through one clearly named logging entry point so these failures are readable and consistent.

In checkFavoritesAndFolders there are two catch blocks. The inner one is around each favorite in the loop, and the outer one covers the whole sync. Each block first passes the exception to androidx.compose.foundation.draganddrop.a_2.Z with the tag "FetchUtils". It then builds a message, writes it through Timber, and sends it to SentryManager when AppLog.sentryEnabled is true. The first call is unclear: its package and name say nothing about logging. The same call shows up in the base activity view model code, the broadcast receiver, MainActivity, DownloadHelper and DownloadingService. I want one named logger, logging.ExceptionLogger.log(tag, e), to replace it everywhere at once.

In this file the change is an import plus both calls. The tag and the Timber and Sentry lines stay the same, so the messages and the per-favorite recovery do not change. A test should make the sync throw at both levels. It should then check that ExceptionLogger receives the "FetchUtils" tag and the exception, and that the outer comment still holds: only logging happens, nothing is rethrown.